The progress screen class is hard to read and easy to misuse. Its public methods for setting the load state and the shown percent carry names that suggest key translation and game-action mapping. The cancel routine is named as if it computed orientation. The Sony Ericsson flag holds the opposite of what its name says. Command types and fonts are given as bare numbers, and locals have names like str, i and paramInt. I want the class and its callers to use names that say what each thing does, with behaviour left exactly as it is.

Today the screen takes updates from outside through translateKey, which sets state and marks the screen dirty, and mapGameAction, which updates the percent shown on the bar. RequestWorker.step and WebClient's startup sequence call both. The private computeOrientation is what the cancel command, the listed key codes and a tap past buttonX and buttonY all reach. It sets cancelFlag to -1, flushes a paint, cancels the current page's RequestWorker and may call finish(false). None of those three names says what the method does, so anyone following a load through the code has to read each body to find out.

The worst name is the sonyEricsson field. The constructor sets it to true when the platform string does not contain "sonyericsson". The comment above the field already says it is false on Sony Ericsson phones. The paint code then tests !sonyEricsson to force a full redraw, and drops the images when the flag is true. As written it reads backwards. I'll rename it notSonyEricsson so the name matches the value. I could instead invert it to a positive isSonyEricsson and flip every test. That touches the logic in five places, and a slip would change redraw and image-caching behaviour on real devices. Renaming alone keeps every condition as it is. The double negation in !notSonyEricsson is awkward but correct, and the comment about dropping images can then say plainly what holds.

For the public methods I'll use setState and setPercent, and cancelLoad for the private one. Because setState and setPercent are public and called from other classes, RequestWorker.step and WebClient's startup block have to change with this class. I should search the project for any other callers of translateKey or mapGameAction before I finish. The comment in paint that says only mapGameAction can set 100 needs the new name too. The magic numbers become the MIDP constants with the same values: Command.CANCEL for 3, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE for 0, 0, 8 and 16. The comment that cites "font size 16" should say the large font instead.

There is one trap in the constructor. If I rename paramWebClient to client and paramInt to mode, the parameters shadow the fields of the same names. The field assignments then need this.client and this.mode, or they silently assign a parameter to itself and leave the fields unset. The startup check for mode 0 and the read of client.display still mean the parameter, and that is the same value as before. The byte cast into this.mode stays.

The locals in paint get names for their roles: barWidth, lines, y, barTop, barY, label and labelWidth in mode 2, and showTop, topHeight, bottomHeight, current, cancel, status and dotsX elsewhere. I'll leave k and m in the layout block alone, because the nearby comments explain them by those letters. The run loop's sleep interval becomes period, and caught throwables become e. Every expression keeps the same operators and operand order, including the shift-based centring and the clamp on the bar top. That matters because the precedence of >> against - is easy to disturb while editing.

Behaviour must not change, so a test should pin down what the old code did. Cancelling through the command, one of the key codes, or a tap beyond the label while checkCanCancel allows it should still cancel an active load. In mode 0 it should also call finish(false) when state is from 0 to 50. The percent rules should still hold: values add up below 60, only a non-lower value is taken from 60 on, and the bar creeps toward 99 between paints. A platform string containing "sonyericsson" should still keep the images and redraw fully each frame. The startup path in mode 2 should still reach state 99 and switch back to mainScreen.